The code that builds project-diff protos goes through several different ad-hoc builder wrappers: a `ProjectDiffBuilder` type, an `ArrayHolder2` cast, a `ProtoBuilder` in other places, plus direct reads of a public `instance` field after a bare `copyOnWrite()` call. Each call site reaches into builder internals its own way, so a shared builder change means editing many inconsistent places. All of these sites should use a single builder type with the same access pattern. Field values and presence bits must stay exactly as they are now.

In `ProjectMetadataFunction`, the branch for kinds other than 0 builds a fresh `ProjectDiffHolder` when there is no current diff. It first checks that `key` is not empty. It then gets a builder from `ProjectDiffHolder.DEFAULT_INSTANCE.createBuilder()` and casts it to `ArrayHolder2`. It calls `copyOnWrite()`, reads the `instance` field, sets bit 1 and `key_`, and wraps the result in a `ProjectDiffBuilder`. Next it takes that wrapper's `builder`, copies on write again, and sets bit 2 and `createdTimeMs_` from `manager.clock`.

The problem is that this one flow uses two builder types and a raw field read. Sibling classes do the same thing with `ProtoBuilder` or `MessageBuilder`. I want every site on `MessageBuilder`, obtained with `newBuilderForType()`, and touched only through `copyOnWriteInstance()` and the `instance()` accessor. An alternative would be to keep `ProjectDiffBuilder` as a thin subclass. That leaves the split in place, so I declare `diffBuilder` as a `MessageBuilder` and wrap the proto in a new `MessageBuilder`. That wrapping only works if `MessageBuilder` has a public `builder` field and a constructor that takes a `MessageBuilder`. Both still need a check. The file also needs the Guava `AsyncFunction` and `Futures` imports.

The comment about pairing each direct write with copy-on-write and its presence bit still holds. Both writes keep that ordering. The same rename has to reach `CapturedAsyncFunction`, `SwitchAsyncFunction`, `MultiFutureCallback` and any remaining `toBuilder()` callers. A test should build a diff through this path and check three things: `key_` and `createdTimeMs_` are set, `bitField0_` equals 3, and an empty key still fails with "key cannot be empty".